The upgrade helpers in the common update package sit inside a singleton `UpdateUtils` object. Callers therefore have to reach through it for a handful of stateless checks. We want plain top-level functions imported directly, with every caller, including `DataBaseUpdateWork`, updated so the build still compiles.

Today `UpdateUtils` is a Kotlin `object` that holds only stateless helpers: `runUpdateWork`, `newFile`, `isPermissionFixed`, `normalizeTimestamp`, `correctEncryptionName` and a private `TAG`. Nothing in it keeps state, so the object wrapper only adds a qualifier at each call site. I am moving these into top-level functions in the same `com.oplus.encryption.common.update` package, and `TAG` becomes a file-private constant. Callers then import each function by name. In `DataBaseUpdateWork.onUpdate` this means importing `isPermissionFixed` and calling it unqualified when it checks the `private` directory under `context.dataDir`. The retry logic around that call stays the same: it logs, records the reset failure and re-queues `FixPermissionTask` into `key_initial_tasks`.

Other callers need the same edit: `FixPermissionTask`, `CleanDataTask` and the restore utilities. Any Java caller would now need the generated file-class name rather than `UpdateUtils`, which is probably worth a grep. Behaviour should not change. A test should still show that `isPermissionFixed` returns true for a missing folder and otherwise requires read, write and execute access.